The app-start walk-through, which launches the app against the stub server and saves each screen it reaches, does not follow the app the way a phone would. It fast-forwards the clock, so the app's timers fire before the server's replies arrive. It also stops as soon as a screen opens nothing new, even when that screen was opened for a result and the user would just go Back. I want the walk to keep real time with the server, return to the calling screen when a result screen is done, and save the screens in the order they appear.

Right now the test builds the launch activity and loops over at most five screens. On each pass it calls `idleMainLooper` for three seconds in one jump, writes the screen, and asks the shadow for the next started activity. If there is one it builds it; if not, the walk ends. The three-second jump is the main problem. The stub server answers on its own threads in real time, but the looper's clock races three seconds ahead almost at once. Whatever the app schedules, such as a splash timeout, fires before the reply has a chance to land. The walk then shows a path a real phone would rarely take.

To fix that, I split each step into thirty ticks. Each tick sleeps 100 ms and then idles the looper by 100 ms, so the app's clock and the wall clock stay in step. The related splash test already uses the same kind of stepping loop to wait for its next screen. I also write the first screen right after setup, before any idling, so it captures what the user sees on launch.

The second gap is screens started for a result. I switch to `getNextStartedActivityForResult` so I get the request code with the intent. A code of zero or more means the caller expects a result, so I push that caller and its code onto a stack. A plain `startActivity` reports a negative code, and those screens don't need a way back. When a step starts nothing and the stack is not empty, I treat it like Back: I finish the current activity, pop the caller, and deliver `RESULT_CANCELED` with no data. `onActivityResult` is protected, so I call it through reflection. I could probably use the shadow's own result plumbing instead, but that ties the call to the exact intent. Calling the method directly with the stored code is plainer. When nothing starts and the stack is empty, the walk stops.

Because Back steps now cost a pass without producing a screen, I count steps separately from screen numbers. The walk gets eight steps, and screen numbers only advance when something new is launched, so file names stay sequential. `launch` never returns null, so the old null check on the activity goes away. The test should check that screen 1 is written at launch and that the numbered files follow the order of screens started. A screen opened for a result should hand control back to its caller, which then carries on to its next screen.